In the payments list, the divider under a row sometimes disappears from rows that are not last, usually after scrolling or after the list updates. Only the final payment should hide its divider. Every other row should keep its separator, so the list reads cleanly whatever the scroll position.

In onBindViewHolder of PaymentAdapter, the bind step sets the divider to View.INVISIBLE when position equals payments.size()-1, and it never sets the divider back. RecyclerView recycles ViewHolders. A holder that was last bound to the final row keeps its invisible divider when it is reused for an earlier position, and that is the missing separator. The same thing probably happens when items are added after the old last row, because that row is now in the middle but still carries the invisible state.

The standard fix for recycled state is to handle both branches on every bind. I'll add an else branch that sets View.VISIBLE, and I'll keep INVISIBLE rather than GONE so the row height stays the same. A test, or a manual check, should scroll a long list back and forth and confirm that only the last row lacks a divider. It should also append payments and confirm that the previous last row's divider comes back, which depends on that row being rebound after the append.